On an app's detail page, tapping the share icon in the action bar right after the page opens, before the app details have loaded, can break the page so that it never fills in. The page should accept that early tap and still finish loading its content, including the rating section.

The existing jobs tests start a StoreSportServer, launch MainActivity and present fragments, but none of them interact with AppDetailFragment before its data arrives. The share icon sits in the first child of actionBarHelper.leftContainer, under R.id.imageView. Its handler probably reads the loaded app details, so a tap that comes first could hit null state or cut the load short, and the page would then stay empty. A fix in AppDetailFragment's share handling still needs a look, and this test file is the place to pin the behaviour down.

The test should follow the existing pattern: register a small app with server.app, build an AppAbsObject with app_id set to app.id, present the fragment, and call performClick on the share icon at once without waiting. Then it waits through Screens.waitFor until fragment.items holds exactly one RatingDetailObject, which shows the load finished and the page stayed whole. Asserting one rating row, not simply a non-empty list, also catches duplicate sections.